Layout references across the app still go through the custom app.res.LayoutRes holder instead of the generated R.layout resources. That leaves two parallel ways to name the same layouts. Every layout reference should resolve through R.layout, starting with the DeliveryModeAdapter row inflation, so the indirection can go away.

DeliveryModeAdapter inflates its row view with LayoutRes.slide_cell_purchaseoptionsadapter. It already imports app.R for other resources, so switching to R.layout.slide_cell_purchaseoptionsadapter needs only the reference changed and the LayoutRes import dropped. IdRes stays, because view ids are not part of this sweep. I could keep LayoutRes as an alias to the R values. But keeping a second name for every layout invites drift, and R is the canonical source the build generates.

The same substitution runs through many fragments, dialogs and helpers, including AppHelper's custom_dialog. Where a file lacks it, import app.R replaces the LayoutRes import. Each renamed constant has to match an existing layout file name. If one doesn't, the code fails to compile, which is the best check I have here. After the sweep I still need to look for any remaining LayoutRes usages before deciding whether the class can be deleted. A quick test is to open the delivery mode list and confirm its rows still show the option name and fee.